The app has several overlapping helper classes for the same jobs. Stored-user lookups, toolbar setup and screen navigation are each spread across more than one utility. The doctor profile screen, for example, reads the user id through one session helper, while other screens use a different preferences helper. Its photo loading also goes through an image-loader entry point with unclear one-letter names. The doctor profile screen should use the same shared user-preference and toolbar helpers as the rest of the app, and load photos through Picasso's readable API. Behaviour must stay the same, so there is one consistent path to maintain.

Right now the doctor profile screen sets its title through TitleBarManager.initTitle and falls back to an empty string when the nickname is null. It reads the user id with SessionUtils.getUserId in two places: when it asks doctorPresenter.loadDoctor for fresh data, and when toggleFollow calls follow or unfollow. The photo loads through com.d.b.ak.a(this).a(url).a(Bitmap.Config.RGB_565).a(photoView). That chain works, but the names say nothing about what each step does. The payment and user centre screens are moving to UserPrefs and ToolbarHelper, and the shop screen to ToolbarHelper, at the same time, so this screen would otherwise be left on the old helpers.

I'll switch the calls one for one. setupToolbar takes the same title, back icon and listener. UserPrefs.getId2 replaces getUserId. The image chain becomes Picasso.with(this).load(url).config(RGB_565).into(photoView). I'm keeping the call sites the same instead of pulling the id lookup into a field or a base-class method. A straight swap keeps the behaviour easy to compare, and the other screens are changing in the same way. The guard for a null or empty photo stays, and so does the null-nickname fallback for the title.

The risk is in the preferences. Other screens set UserPrefs.prefFileName to "user" before they read values, because that file name is static and shared. This screen sets nothing before it calls getId2. I still need to check that getId2 reads from the user file by itself and returns exactly what SessionUtils.getUserId returned. If it doesn't, the screen could send an empty or wrong id after a screen that switched the file. I also need to check that the Picasso artifact is declared as a dependency. The old helper imports must be gone from this file, and whatever else still imports the old classes has to be updated before those classes can be dropped.

A test should check these things. loadDoctor gets the stored user id and the doctor's id. follow is called when the box is unchecked and unfollow when it is checked, both with that same id. The title is the nickname, or empty when the nickname is null. With a non-empty photo, Picasso loads the prefixed URL with RGB_565 into photoView. With an empty or null photo, no load happens.